BannerHideListener and its sibling ad listeners extend a base type with an unclear name, k5.c_2, and override one-letter callbacks such as E, b, e, g, h and i. It is hard to tell which ad event each method handles. They should build on the standard Google Mobile Ads listener, with the SDK's named callbacks, so the code is readable and compiles against the real SDK.

Right now BannerHideListener overrides six single-letter methods from k5.c_2. From their bodies and from the siblings' log text I map them as follows:
- e takes a k5.m_2 error and hides both bannerContainer and parent, so it is onAdFailedToLoad.
- h hides only the container, so it is onAdLoaded.
- i hides the container again, so it is onAdOpened.
- E, b and g are empty, so they are onAdClicked, onAdClosed and onAdImpression.

I'll switch the superclass to the SDK's AdListener and take its LoadAdError type for the failure callback. I'll rename each override and leave every body exactly as it is. I'm not adding an adapter over the old base, because that would keep the opaque names alive.

The @Override annotations help here. If any new name is not a real AdListener callback, the compiler rejects it rather than leaving a dead method. This class never reads the error, but siblings that log loadAdError.a need getCode() instead. FrameHideListener, BannerHideGroupListener and the banner listeners that call AdHelper need the same migration, and I should check other callers of k5.c_2 too.

A test should fire each callback on mocked views and pin down the current results:
- failure sets both views to GONE;
- loaded and opened set only the container to GONE;
- the other callbacks leave visibility untouched.